When a host edits a poll and taps publish, a refusal from the server, such as when the poll was started in the meantime, gives the host no feedback. Nothing tells the host why their edit did not go through. The host should see the server's reason as a toast, for example that the poll has already started. The edit screen should stay open so nothing is silently lost.

Today `CreateVoteViewModel.pollUpdate` enqueues a plain Retrofit `Callback<ResponseOauthTokenBean>`. It bails out only when `response.isSuccessful()` is false and ignores network failures. Otherwise it posts the edited id to `voteDetailActivity` and sets `isFinish`. A non-success HTTP status therefore does nothing visible. A refusal the server reports in a successful reply probably still finishes the screen. `ResponseOauthTokenBean` is an odd body type for a poll update; its role here is unclear, and the call sits apart from the others in `Service`. `pollDel` already returns `BaseResponse`.

I will switch `Service.pollUpdate` to `Call<BaseResponse>` and use `ServiceManager.Callback`. That callback already turns server refusals into a toast and routes them to `onError`. Only `onSuccess` will post the id and finish. The alternative is hand-parsing error bodies in the view model, which would duplicate what the shared callback does, so I am not doing that. `onError` can stay empty, and the unused Retrofit and `ResponseOauthTokenBean` imports go.

The test has a few steps. It opens the edit screen for an unstarted poll and starts the poll behind its back. It then publishes and waits for the `poll_has_started` toast. Finally it asserts the create activity is not finishing.